The shared helper class in the manager package, used for keyboard handling, toasts, button styling, error text and dp-to-px conversion, is called AppUtils. The name says nothing about what it belongs to, and it reads as interchangeable with generic utility classes elsewhere in the project and in libraries. We want it to carry a name that ties it to the calendar app, and every screen and handler to use that name. The group add/edit screen must behave exactly as it does today: the same keyboard handling, validation messages and toasts.

Right now the group add/edit activity calls a static helper, AppUtils, for nearly all of its small UI chores. showSoftInput focuses groupNameEdit and calls showKeyboard. hideSoftInput and onBackPressedHook call hideKeyboard. Setup styles actionButton through setButtonStyle. A failed group load shows group_load_erro as a toast and then finishes with a callback. The save path sets field errors through getErrorText for an empty name (canNotNull) and for a name longer than 64 characters (lengthTooLong). Deleting a type 0 group that still has notes shows failed_can_not_delete_group. None of this logic is wrong. The only issue is the name of the class it all goes through.

The helper is being renamed to CalendarUtils in the same manager package, with its static method names kept as they are. Because Java ties a public class name to its file, the rename can't be done in one place and left to spread later. Every importer has to switch in the same change, or the build breaks. That reaches well beyond this activity. The contact fragment uses dipToPx for its refresh offsets and list header and footer sizes. The note, record and rich-edit listeners and the two image viewer handlers use showToast. The contact group callback shows a toast on status 1020. Other callers probably exist too, and I'll let the compiler find them rather than trust a search.

I considered leaving AppUtils behind as a thin deprecated class that forwards to the new one, so callers could move over gradually. The code doesn't really support that. Every call site is a direct static call with an explicit import, so switching is mechanical, and a forwarding shim would leave two names for the same thing, which is exactly what this work is trying to fix. A clean rename with every import updated is simpler to review.

For this file, the work is the one import line and the ten call sites. I'll keep each call's arguments exactly as they are. That covers the activity reference passed to setButtonStyle, showToast and getErrorText, the string resource IDs, and the groupNameEdit view passed to the keyboard helpers. The ordering around those calls stays the same too: on save, saveGroup is still called before hideKeyboard, and on the logo click, the keyboard is still hidden before DealImageActivity is launched with its extras.

Edge cases are about overloads. showToast is called here with a resource ID, and elsewhere with a plain String from getResources().getString or context.getString. Both overloads have to survive the rename with the same signatures, or some calls will quietly bind to a different method or stop compiling. The same goes for getErrorText returning something setError accepts, and for dipToPx keeping its int return type, since the contact fragment feeds it straight into layout params.

A test should lock in behavior rather than the name. The project should compile with no remaining references to AppUtils. On this screen, saving an empty or whitespace-only name should set the canNotNull error and refocus the field without saving. A name over 64 characters should set lengthTooLong. Trying to delete a type 0 group with a nonzero noteCount should show the can't-delete toast and not open the confirmation. Back navigation and the logo click should still dismiss the keyboard.